Leaving a number field empty in the settings form and pressing the left soft key throws a NumberFormatException out of key handling. The phone should keep running instead: the form stays on screen, the user can still back out, and the bad value is never saved.

Right now `Screen.routeKey` hands each key either to `input.handleKey` or to `fireEvent`, and nothing catches what they throw. An empty number field makes the left soft key's save path raise a NumberFormatException, and that escapes the key press entirely. The test in this file currently pins that behaviour by expecting the exception. I could check every number field before saving, but any other runtime error in a key handler would still escape. So I wrap the dispatch in `routeKey` in a catch for RuntimeException and print the exception. That keeps the phone going whatever the cause.

In the test I press the left soft key plainly and then assert three things. The form is still shown. Two right soft presses lead to a Menu whose current item is `jimm.Jimm.current()`. After `FeatureFlags.reset()`, number 91 still equals `limit` and text 1 is not "changed", so nothing partial was stored.